In the courseware list, when a "load more" request fails (it returns an error, an exception or an unexpected string), the page counter stays advanced. The next attempt then skips a page and courseware items go missing. A failed load-more should leave paging where it was before the attempt.

The activity keeps a page counter, mPageNo. A refresh resets it to 1. Loading more probably increments it before the request goes out. The result handler checks for an Error, and probably for an Exception or a String, and shows a toast. It never rolls back the counter. So after a failed load-more, the next pull asks for the page after the one that never arrived. I'll decrement mPageNo in the result handler when the request was a read-more and the result is an Error, Exception or String. An alternative is to increment only on success, but that would mean changing how the request parameters are built. The rollback is smaller.

The rollback depends on mIsReadMore being accurate. The refresh path must clear it, or a refresh that follows a load-more would see a stale true. If that refresh then failed, mPageNo would drop to 0. The load-more path presumably sets the flag already, but I still need to check that. I don't want a failure on the first page to change mPageNo. A test should pin three things. A failed load-more restores the previous page number. A failed refresh keeps mPageNo at 1. A successful load-more keeps the incremented value.